Several screens still wrap findViewById results in explicit casts, such as (LinearLayout) for the ad container and (TextView)/(Button) for widgets. Modern findViewById is generic, so these casts are redundant noise and pull in unused imports. Remove them across the app without changing behaviour.

In GFragmentPtcl, onCreateView looks up rectanguler_container with v.findViewById and casts the result to LinearLayout before handing it to facebookAdUtility.loadRectanguler. The LinearLayout import exists only for that cast. Because findViewById is generic, the target type can come from the parameter type of loadRectanguler. Dropping the cast therefore leaves the call's behaviour the same. It does depend on loadRectanguler's declared parameter, which I should confirm still takes a LinearLayout or a supertype. Without the cast, the container is still never checked against the layout, just as before. If the view is some other type, the call fails at run time either way.

This is the same cleanup I'm doing in GFragmentM, OffersFragmentP, GDetailActivity and MainActivityCalHistory, so the code reads consistently. Here that means removing the cast and the now-unused LinearLayout import and nothing more. The GridView and AdapterView imports stay. No new test is needed. A build confirming it compiles with no unused-import warnings, and a quick check that the rectangular ad still appears in this fragment, are enough.